The retry operator that resubscribes on error after consulting a retry predicate is still built on the project's home-grown reactive types. These are its own flow operator base, its own switching subscription, its own upstream subscription type, its own composite error and its own observable source. Other operators and callers are moving to RxJava 2 and Reactive Streams, so this operator no longer fits with them. It should take an RxJava Observable as its source and talk to subscribers through standard Reactive Streams subscriptions. The retry behaviour should stay the same. When the predicate itself throws, downstream should get RxJava's composite exception.

Today RetryOnErrorObservable extends AbstractFlowOperator and takes an ActionObservable2 source. In subscribeActual it creates a SwitchingSubscription arbiter (constructed with false), hands it to the observer first, and then starts a RetrySubscriber through resubscribe(). The subscriber's onSubscribe receives an UpstreamSubscription and passes it to arbiter.setSubscription. In onError it calls predicate.test(++retryCount, t). If that call throws, it runs ExceptionReporter.throwIfFatal and sends a CompositeError carrying both the original and the new throwable. The problem is not the logic. The problem is that every type it touches belongs to the in-house library that the rest of the code is leaving. The neighbouring retry operators and the riding-log timer code are being moved to Observable, Subscription, Predicate and CompositeException, and this one has to follow.

The smallest faithful move is a type swap. AbstractFlowableWithUpstream replaces the base class. SubscriptionArbiter, also constructed with false, replaces SwitchingSubscription. The Reactive Streams Subscription becomes the parameter of onSubscribe, CompositeException replaces CompositeError, and Observable becomes the constructor's source type. I don't want to switch to a built-in retry operator here. The counted predicate with retryCount and the produced tracking are behaviour callers rely on, and rewriting the flow would risk changing ordering and demand handling.

Some names stay as they are in this file: FlowSubscriber, FlowSource, RetryPredicate and ExceptionReporter. Their fate is decided elsewhere in the migration. I still need to check that FlowSubscriber and FlowSource fit with the new base class's source field and subscribeActual signature, because that is where compile errors will probably show up. The arbiter must still reach the observer before the first upstream subscription, so that request and cancel carry across resubscriptions. I keep that order.

Tests should cover three things. First, an upstream that fails twice and then succeeds, with a predicate that accepts, delivers all values once and completes. Second, requested demand carries correctly across resubscriptions, so already-produced items are not re-requested. Third, when the predicate throws, downstream gets a CompositeException holding both the original error and the predicate's error. When the predicate returns false, downstream gets the original error unchanged.